The midlet's field names don't match what they hold. The score submission form sits in `pauseScreen`, the high score list in `helpScreen`, the chosen country in `playerName`, and the repaint thread in `menuThread`. This misleads anyone reading the game or its tests. The fields should be named after what they contain, with behaviour unchanged.

In the midlet, a ScoreSubmitForm is stored in `pauseScreen` and a HighScoreForm in `helpScreen`. When RacerCanvas handles the "setcountry" state, it writes `countries[countryRow][countryCol]` into `playerName`, so that field holds a country, not a name. The RepaintThread is called `menuThread` but is started whatever screen is current. The types are right; only the names are wrong. So I'll rename the fields to `scoreSubmitForm`, `highScoreForm`, `country` and `repaintThread` rather than restructure anything.

Every reference has to move with the rename. That means the RacerCanvas handlers for "setcountry" and "HOF", the `start()` call, and the tests that read these fields: ScoreSubmitTest, HallOfFameTest, and probably others. The form classes likely read `playerName` when they build the summary or the submission, so they still need a look. The existing tests should keep passing unchanged apart from the field names. The summary should still contain "Country: Canada", and OK/Back/Cancel should still return to the menu.